Callers working with a chat session cannot easily tell which message the session's chat is a thread of. Thread-aware features need that ref to open, share or link a thread's parent message. Today the ref must be rebuilt by hand, and that breaks for chats that are not threads.

Today ChatSession only hands back its PersistentChat through getChat(). Anyone who wants the parent message of a thread has to parse chat.chatId, check that it is a ChatId.ThreadId, and pair the parent chat's id with chat.parentMessageTimestamp. I want one accessor on the session that does this and returns a ServerMessageRef of (parent chat id, parent timestamp). It returns null whenever that pair cannot be formed: the session has no chat, chatId or parentMessageTimestamp is null, or ChatId.parse does not give a ThreadId. I read this.chat into a local once, so the checks and the use see the same object.

I take the timestamp from the stored parentMessageTimestamp rather than from ThreadId.timestamp, which is what ThreadUtils.extractThreadId reads. The unclear accessor chain e().a() on ThreadId is my route to the parent chat's id, and I should confirm that it really yields that id. Callers in the message action code probably switch to this accessor. Tests should check the null cases and a thread chat producing the expected parent id and timestamp.